The Java launch sites cannot start the asset export report directly. They build each task with a trailing continuation and an `onDone` callback that returns a value, then hand it to `launch` as its block. The export task should accept that form and run its normal export when launched. The exported header row should also use the inventory table screen's column headers.

Today `ExportReportTask` is a plain class with a suspend `run()` and an `onDone: () -> Unit`. The Java callers need something `launch` can call as `invoke(scope, continuation)`. They also pass an extra continuation argument and a callback typed `() -> Any?`. The same gap affects the approve, review, catalog, creator, deleter and Excel tasks. So I'm adding one shared abstract base over `v4.e_2` that starts `execute()` uninterceptedly on the given completion. That beats giving every task its own `invoke`. Here `execute()` simply delegates to `run()`, so the export logic, the progress reporting and the "nothing to export" warning are untouched.

The secondary constructor ignores its `completion`, because the real continuation arrives through `invoke`. It wraps `onDone` so its return value is discarded. The header row switches from `ItemEntry.headerRow` to `InventoryTableScreen.columnHeaders`. I still need to check that this has the same column count as the data rows built below, so cells stay aligned.

A test should cover three things:
- Launching the task through `invoke` runs the export and calls `onDone` once.
- The first row equals `columnHeaders`.
- Three pending items yield rows numbered 1, 2 and 3.